Several Robolectric test classes each declare their own private copies of small helpers that read a view's text and type into an EditText. The copies are identical, and they drift and add clutter. All tests should share one definition, so each class keeps only what is specific to its screen.

ConsolidateStatusTest has its own private static text(Activity_StatusConsolidate, int) and type(Activity_StatusConsolidate, int, String). The first casts findViewById to TextView and reads getText().toString(). The second casts to EditText and calls setText. PodTest, BagsTest, ConsolidateTest, MainMenuTest, TrackingTest and OfflineGuidesTest repeat the same code, typed against Activity, Activity_ViewBag, View or Dialog. Every test extends AppRun, so I'm moving package-visible overloads there: text for Activity and View, type for Activity and Dialog. The Activity overloads also accept Activity_StatusConsolidate, because it is probably an Activity subclass. That means the call sites in this class don't change at all.

Once the helpers are gone, the TextView import here goes unused. EditText stays, because the file still uses it elsewhere, probably in the date-picker helper.

I need to check that no class with View-typed arguments runs into an ambiguous overload. I also need to confirm that the existing tests still compile and pass without changes. They are the real check that behaviour is unchanged.